When I leave the browser while a built-in list page is showing, the next start reopens that list as if it were a web page. Going back to a list page also shows a stale copy. I want restarts to reopen only web pages, and back to rebuild internal pages from the current lists.

Right now, when input 1 is present on page completion, pendingUrl is set to r.url with no check. saveState(false) then keeps it, so an internal address such as a list page gets reopened on the next start. Going back pops the last cache entry and calls show(r, false) on the stored PageRequest, which redisplays an internal page exactly as it was cached. The lists may have changed since then. keyOf(url) returns -1 for ordinary web addresses, so I can use it in both places. pendingUrl gets set only when keyOf is -1. Back reuses the stored request only for web pages. For internal pages it falls through to open(entry[0], null, false), which probably rebuilds them from the lists the way home does.

In the input-polling path, the bare internalPage call should go through main. That keeps the rebuilt page tied to the main page object. Tests should cover three things. After a restart from page:91, that page is not reopened. Back to page:65 shows the updated history entry. A rebuilt list keeps its soft keys (leftKeyIndex 25), and back from it still works.